The UMP data source code refers to its Cronet-backed upstream through a type whose name says nothing about what it is, and the reader's field and direct-buffer read method are just as unclear. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

UmpDataSource checks whether its upstream is a `bqy` to decide whether UMP is supported. In read, it takes `reader.source` as a `bqy` to check the content type on every read. When it builds a UmpStreamReader, it casts upstream to `bqy`. ForwardingReadableSource does the same kind of check before calling `n(ByteBuffer)` for direct buffers. None of these names says that this is the Cronet base data source, or that `n` reads into a ByteBuffer. So every reader of these paths has to work out what they mean.

I'm going with a plain rename: `CronetBaseDataSource` for the type, `dataSource` for the reader field, and `read` for the buffer method. The control flow stays exactly the same. The type's own declaration, the UmpStreamReader field and constructor, and any other uses of the old names probably need the same update, and I still need to search for them. The `read(ByteBuffer)` overload must not clash with the inherited array-based read. A test should check that UMP detection and direct-buffer reads still go through the Cronet source as before.